The hand-written binding classes, OtherActivityBinding among them, have no convenient way to inflate their own layout from a LayoutInflater. Callers and tests must repeat DataBindingUtil calls and know the right layout id. Each screen binding should offer the usual static inflate entry point, matching generated bindings.

OtherActivityBinding is an abstract ViewDataBinding holding view fields such as GmojTwoActionsAction2, GmojTwoActionsDivider and GmojTwoActionsFooter. It is set up only through its constructor, so anyone who wants one has to call DataBindingUtil.inflate with R.layout.activity_other. That ties every caller to the layout id and makes it easy to pair a binding with the wrong layout. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_other, a null parent and attachToParent false. It takes no parent because this is an activity root, the same as ActivityMainBinding, StaticWebViewBinding and ObnoLixBinding. Fragment and item bindings such as LandingBinding take a parent and an attach flag instead. The class needs imports for LayoutInflater, DataBindingUtil and com.optimum.easylens.R.

The same method goes on the other screen bindings. A Robolectric test should inflate each binding through its entry point, inside a ContextThemeWrapper using Theme_Lens, and assert that key views come back non-null. For this binding that is GmojTwoActionsRightContainer. A null there would mean the layout id or a view id is wrong.